The env-change packet parser picks the subclass to build by switching on the raw type byte with bare numbers (1 through 20). The meaning of each value is only in trailing comments, so the dispatch is hard to read and can drift from the type values used elsewhere for the same packets. I want the switch to use the named env-change type values instead of magic numbers, so each branch says which change it handles. Parsing must behave exactly as now: same subclass per value, same grouping, and 14 and unknown values still rejected.

Today the static factory on EnvChange reads one type byte with data.readByte(offset++) and switches on literal integers. 1 builds EnvChangeDatabase, 2 through 7 build their own subclasses, 8–12 and 17 share EnvChangeTransaction (which keeps the type byte), 13, 15, 16, 18 and 19 become EnvChangeSimpleInfo(type), and 20 builds EnvChangeRouting. Anything else, including 14, falls through to an exception. The only link between a number and its meaning is the comment beside it. That is the whole problem: the numbers carry no names the compiler can check.

I want each literal replaced by a named constant such as DATABASE, LANGUAGE or TRANSACTION_ENDED, one per value, with the same grouping and the same constructor calls. I am not reworking the dispatch into a map or an enum lookup. The switch with shared fall-through labels already expresses the two groups well, and an enum would change how getType reports values and touch the subclasses for no gain. I leave the trailing comments alone for now, even though they become redundant.

The constants must be compile-time constants for case labels, so they have to be static final primitives with constant initialisers, and they must fit when compared against the byte type. I still need to confirm where they are defined and that each one holds the exact number it replaces, since a single wrong value silently sends a packet to the wrong subclass. Value 14 gets no name and stays in the default path. Nothing else about offsets or constructors changes.

A test should feed a buffer with each accepted type byte and check the returned subclass, and for the transaction and simple-info groups, that getType returns the original byte. It should also check that 14 and an out-of-range value still throw.